The phrase screen's remaining-question count and daily-reward remaining count read fields of `CellState` that are being renamed across the project, so this observer stops compiling. It must read the renamed fields and still show exactly the same counts as before.

Today the observer takes `stampRef.key` as a `CellState`. It computes the remaining questions as `size - row` when `size > row` and 0 otherwise. It sets `remainingCount` on the fragment to `5 - count`, and a value of 0 or less takes the reward-exhausted branch. In `LoadPhraseSuspend`, `row` goes up on every answer, while `column` and `count` go up only on correct ones. The same renaming already applies there: `row` becomes `originR`, `column` becomes `originC`, `count` becomes `mesh`, and `size` becomes `cellSize`.

The fix is a direct one-to-one mapping in the observer: `size` to `cellSize`, `row` to `originR`, and `count` to `mesh`. All of these are plain ints, so a wrong pairing would still compile and quietly show wrong numbers. I check each use against how the suspend code updates the fields. The clamp to 0 and the `<= 0` check stay as they are. Any other readers of `CellState` probably need the same mapping and still need a look.

A test should answer N questions, M of them correctly. It should then check that the remaining count equals cellSize minus N, floored at 0, and that the reward count equals 5 minus M.